In the thumbnail HTML builder, the image-to-video replacement copies the image tag's start index into a local variable that adds nothing. The variable just restates the existing index. It should go so the code reads plainly, with the output unchanged.

Inside createHtmlWithThumbnail, when the description has no video block yet, the code takes the image tag that starts at idx. It copies idx into startingImageSrcAttributeIdx, then finds the first ">" after that point. It cuts out the tag and calls replace() to swap it for the output of createVideoBlock(videoUrl, imageUrl). The copy holds the same value and is never reassigned, so I can use idx directly in both the indexOf call and the substring call. The slice boundaries and the replacement stay exactly the same.

I'm leaving the behaviour alone on purpose. The comment says replace() swaps every identical copy of the tag, not only the first, and that stays true; changing it isn't part of this cleanup. A test would feed HTML that has a leading img tag and check that the output still holds the video block where the tag was. The same kind of redundant locals is being removed in other classes at the same time.